The app's logger keeps its own list of planted trees and its own way of formatting messages and stack traces, which duplicates what Timber already does and leaves our trees incompatible with Timber. I want the logger to run on Timber: planted trees, including the file log tree, become Timber trees. Callers should keep using AppLogger's static methods, `logger` and `instance` unchanged, and with no tree planted nothing should be written.

Today AppLogger holds a synchronized `trees` list. `plant` adds to it, and `emit` copies the list and calls each tree's `log` with a null tag. The text it passes is the message, or the exception's `toString()` when there is no message, or an empty string. The base `Tree.log` appends `Log.getStackTraceString(exception)` itself and prints with `Log.println`, using "App" as the tag when none is given. This is a small copy of Timber, and the `log(priority, tag, message, exception)` signature already matches `Timber.Tree`. So rather than keep the copy in sync, I make `Tree` a subclass of `Timber.Tree`, send `plant` to `Timber.plant`, and have `emit` call `Timber.log(priority, exception, message)`. The AppLogger facade stays, so call sites do not change.

The behaviour shifts slightly. Timber builds the message and adds the stack trace before calling `log`, so the base tree must print `message` as it is, or the trace would appear twice. A bare exception probably now arrives as its full stack trace rather than its `toString()`. With both message and exception null, Timber probably drops the call, where before an empty line was logged. `log` has to be a public override. `FileLogTree` already declares it that way, but its body still needs a check that it does not append the trace again. Tests should check these cases: a message alone, an exception alone, and both together. They should also check that nothing reaches a tree before one is planted, uprooting Timber between tests since its forest is global.